The startup test's "main screen" snapshot is taken too early to be meaningful. The home feed waits for a location fix before it loads, and none ever arrives in the test environment, so the screenshot shows a half-initialised screen. The test currently only waits a fixed time and hopes. It should deliver a plausible location fix to the home page and wait until the feed's empty-state view actually appears. Only then should it take the snapshot, so the capture shows what a real user would see.

Right now the test builds RootContainerActivity, calls waitFor with a condition that is always true, then sleeps 1.5 seconds and idles before calling show. None of that waits on anything real. The home feed is gated on a location callback, and under Robolectric no location client ever reports, so the sleep is wasted time and the snapshot captures the pre-location state. The cast in the later toggleHomeButton call only exists because root is typed as Activity.

I'll type root as RootContainerActivity and drop the cast. After an idle, I'll fetch the home fragment through page(root.rightFragment). Its locationListener field is private, so I'll reach it by reflection and invoke onLocationChanged with an AMapLocation whose error code is 0, with city Shanghai and plausible coordinates. That mimics the single fix a phone would report. Reflection is brittle: if the field is renamed, the test fails with NoSuchFieldException. Still, I'd rather not add test hooks to production code just for this. Whether page() handles a null rightFragment still needs a look.

For the wait, I'll use the feed's empty reply, which probably surfaces as the rhspagehome_reloadview becoming VISIBLE, so waitFor polls that instead of `true`. The sleep can then go. The imports needed are Fragment, AMapLocation and AMapLocationListener. The test should pin down that the reload view actually becomes visible after the fix, which proves the feed request ran and returned, before the main-screen snapshot is taken.